ComposeLambda8 is a grab-bag lambda that picks its behaviour from a byte kind. Its kind 0 holds the human check's dialog content: a heading and a cancel button in a row, then the check page filling the rest. Because that body is buried among unrelated kinds and casts its captured values as untyped Objects, it is hard to find and review, and a mismatched constructor call only fails at runtime. The dialog content should live in its own class with typed inputs, and it should look and behave exactly as it does now.

Today ComposeLambda8.invoke switches on kind. Case 0 casts first to dj1 (the cancel callback), second to v86 (the check's state) and third to Context. It then builds a layout in which a column on the theme's canvas colour holds a row. The row carries the "native.login.checking" heading and a quiet "native.v6.cancel" V5Button. A weighted box follows the row and calls e15.H with the state and a callback. That callback is an sr2 built from context, state and onCancel with tag 8, and it is cached in the composer slot. The whole body is guarded by composer.U on the low bits of changed, and falls back to composer.X.

The trouble is structural, not a rendering bug. This case has nothing to do with the other kinds sharing the class. The class javadoc already says the casts only fail when invoke runs, so a wrong argument order at construction is invisible until the dialog composes. Kinds 22 and 24 have already been cut out to ProjectSwitcherBar and SyncHeaderActions, so following the same route keeps things consistent.

I'll give the dialog content its own sj1 implementation. Its constructor takes a dj1 onCancel, the pending-check state type and a Context, so callers are checked by the compiler. I'll name the state type PendingTurnstile rather than v86. The body moves over unchanged. That means the same node-opening order (f0, then k or o0, then the wm1 writes), the same three q(true) closes that end the row, the box and the column, the same keyless HeadingSemantics memo, and the non-short-circuit | across the three key checks so the slot reads stay stable between passes. I could instead keep kind 0 in ComposeLambda8 and only add a typed factory method. That would leave the body inside the switch and fix only half the problem, so a separate class is the better choice. I'll keep the field names first, second and third so the lines that read them stay the same. After the move, case 0 in the switch becomes a one-line note pointing at the new class, and the class comment lists kind 0 next to the earlier cut-outs.

On edge cases: if anything still constructs ComposeLambda8 with kind 0, it would now hit no case and probably return whatever the switch's fallthrough or default gives. That path is unchecked. So every construction site that passes kind 0 has to be found and switched to the new class. That work is in other files and still needs a look. I also have to confirm that v86 really is the pending-check type everywhere the state comes from, so the new typed constructor doesn't reject a valid caller.

The slot layout must not change. Compose groups are positional, so even a reordered memo or a || in place of | could shift slot reads and make recomposition reuse the wrong cached object. Copying the body verbatim, with the existing comments, is the safest way to keep it right.

A test should compose the new content and check a few things. The heading text resolves from "native.login.checking". The cancel button invokes onCancel. On recomposition with the same context, state and onCancel, the callback handed to e15.H is the same instance, and it is rebuilt when any one of the three changes. A skip pass where the low two bits of changed are exactly 2 should call composer.X and emit nothing.